Several things go wrong with plugin loading. Plugins named on the command line with extraPlugins= are never loaded. In a headless run, plugin operations never reach the operation registry, so the command line cannot run them. Every plugin found at startup is flagged as loaded, so the plugin table claims a restart is needed when none is. And when plugins are restarted, for example after the data location moves, the old services stay in the service tree and their ids clash with the restarted ones. All four should behave correctly so plugins can be used from the command line and survive a restart.

Today registerInstalledPlugins gathers candidates only from PluginDetailsText.getPluginDirectories(). Each plugin is a jar or folder named after its plugin class. For each one it instantiates the plugin, wraps it in a PluginInfo, records the install file, and always calls markLoaded() before registering. Nothing looks at the paths a user passes with extraPlugins=, even though ISeekMain exposes them through getExtraPluginPaths(). The fix is to add those paths to the same candidate list before the loop runs. They then go through the same name checks and the same per-candidate exception handling as installed plugins. getExtraPluginPaths() may return null when the option is absent, so I guard against that.

The unconditional markLoaded() is the cause of the false "restart required" in the plugin table. That flag only makes sense for a plugin installed while the program is already running, whose classes the current session will not pick up. I am keeping the public no-argument registerInstalledPlugins() for startup, where nothing is marked. I am adding a package-level overload that takes restartRequired, for the install-while-running path. That path is probably some other class in this package, and its caller still needs a look so it passes true. I prefer an explicit flag to inferring "running" from some global state. The caller knows why it is scanning, and the flag keeps the startup path plain.

In the start-up code, the operation registry only receives a plugin's operations, and registeredOperations only records them, when the environment is not headless. The old comment says that without a display the operations are found through PluginUtilities. But the command line looks operations up in OperationRegistry, so a headless run cannot find any plugin operation. I will move the registeredOperations entry and the registerOperation calls out of the headless check. Document actions are different because they only belong to menus, so their registration stays inside it. The annotation-generator wrappers are built before this point and are included in the operations list, so they get registered headless as well.

startPlugins currently clears startedServices and registeredOperations and then calls initialise(). Clearing the maps forgets the plugins without undoing anything they did. The service nodes from the earlier run stay in the service tree, and the restarted services try to add nodes with the same ids. Operations registered earlier are probably also left behind in the registry. Instead I take a snapshot of the started plugins while holding pluginClassMarker. I then call shutdownPlugin on each one outside the lock before calling initialise(). Taking the snapshot under the lock avoids iterating the map while shutdownPlugin modifies it. Calling shutdownPlugin outside the lock avoids holding the lock across service teardown. I still need to check that shutdownPlugin removes the plugin from both maps and takes its nodes out of the tree.

A few edge cases need handling. An extra plugin path that does not exist, or whose name does not match the expected form, should be skipped quietly like any other bad candidate rather than failing startup. A plugin that is both installed and given with extraPlugins= may be registered twice, and register() probably needs to tolerate or reject that. Calling startPlugins when nothing has started yet just runs initialise() on an empty snapshot.

Tests should pin down four things. A plugin given with extraPlugins= gets loaded. Plugins found at startup are not reported as needing a restart, while those registered with restartRequired true are. Under a headless run a plugin's operations can be found in the operation registry. Calling startPlugins twice leaves one set of service nodes with no id clash.